InfoFragment carries the same clutter found elsewhere in the app. The dBm sentinel is written as a bare -1000, and the findViewById result has a needless cast to View. The sentinel should match the shared no-reading value the log screens use, so every screen agrees on what "no signal level" means. Behaviour should stay the same.

Right now InfoFragment hides the signal level unless phone.LevelDBm differs from the literal -1000. LogAdapter is moving its two checks to Device.INVALID_LEVEL_DBM in this same cleanup. If this fragment keeps its own literal, the screens could drift apart if the sentinel ever changes. I compare against Device.INVALID_LEVEL_DBM instead. That keeps the exact equality check, so the label and value show under the same condition as before, assuming the constant holds the same -1000 value. I should confirm that Device actually declares it with that value and a type that compares cleanly with LevelDBm.

The cast on view.findViewById(R.id.TimeRangeRow) is redundant because findViewById already returns a View. Dropping it changes nothing at runtime. The TextView casts on the lines that follow are still needed and stay as they are. No new test is really needed. If one exists, it should check that a reading equal to the sentinel hides lvlTitle and lvl, and that any other value shows them with two decimals.